In the cart screen, the select-all check box is small and hard to tap. A touch-delegate listener does exist, but it widens the cart list's touch area rather than the check box's. The check box should respond to taps anywhere in its parent's bounds, so users can select every item without aiming for a tiny target.

Today the pre-draw listener takes the hit rect of cartFragment.cartList's parent and installs a TouchDelegate on that parent that forwards touches to cartList. The list already fills its own area, so widening it gains nothing. Meanwhile the control that actually needs a bigger target, selectAllCheckBox, is left at its natural size. The fix is to point the same mechanism at the check box: use the check box's parent's hit rect, install the delegate on that parent, and pass the check box as the delegate view. The class comment also needs to say this. I could enlarge the check box through padding in the layout, but reusing the existing delegate approach keeps the layout unchanged.

The listener should deregister itself through the check box's ViewTreeObserver, since that is now the view it works on. It should still return true so the frame draws, and it should still run only once. A parent can hold only one TouchDelegate. So I still need to check whether the check box's parent already sets a delegate for another view, and whether CartFragment registers this listener on the check box's observer. A test should tap inside the parent but outside the check box and confirm that the check box toggles.